In the picture viewer screen, the private helper that draws the page-position bullets is called applySavedTitle, which says nothing about what it does. That misleads anyone reading the pager setup or page-change code. Its name should describe the bullet drawing it actually performs, with behaviour unchanged.

In PictureViewerScreen, the pager setup calls applySavedTitle right after setting the adapter, current item and page-change listener, and onPageSelected calls it again after storing currentIndex. The method itself reads imagePager.getCurrentItem() and draws one bullet per image, with the one at the current index focused. Its own comment already says "shows the position bullets for the current page". Nothing about a title or saved state is involved, so the name is simply wrong. I'll rename it to showPositionBullets, which matches the comment and the "redraws the bullets" remark in onPageSelected.

The method is private, so the only callers to update should be the two in this class. The compiler will flag any I miss. The body stays as is, including leaving the view unchanged when there is one image or none. No new test is needed, but existing checks on the bullet pattern (for three images at index 1: normal, focus, normal) should still pass.